In the pending-invocation proxy in AsyncClient, the InvocationTargetException handler names its caught exception `e2`, and related client code uses bare numbers and suffixed loop variables. These are hard to read and review. Rename for clarity while keeping behaviour exactly the same.

The proxy's invoke path calls `method.invoke(service, args)`. It catches IllegalAccessException as `e` and InvocationTargetException as `e2`. In the second handler it pulls out the target exception and rethrows it directly if it is a RemoteException. Otherwise it wraps `e2` in a RuntimeException with the "Failed to proxy pending invocation" message. The `e2` suffix serves no purpose. The catch clauses are separate scopes, so `e` can be reused without a clash. I rename it and update the two places it is used, `getTargetException()` and the RuntimeException cause. The control flow, message text and unwrapping of RemoteException stay the same.

The same cleanup goes through the neighbouring classes. In BaseClient, the literal `1` in bindService becomes Context.BIND_AUTO_CREATE. In ServiceResolver, `!= 0` becomes PERMISSION_GRANTED, the flag masks `1` and `128` become FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP, and `i2`/`candidate2` become `i`/`candidate`. The flag masks need ApplicationInfo imported, and that last rename needs the first loop's `i` and `candidate` to be out of scope there, so that should compile before I trust it. Existing tests should still pass. A useful one checks that a RemoteException thrown by the service reaches the caller unwrapped, while any other exception arrives as a RuntimeException whose cause is the InvocationTargetException.